The SharedReport query holder, like its sibling query classes, imports Kotlin runtime and SQLDelight types from short packages with unclear names such as dl, el, tk, xi and zi. That makes the file hard to read and keeps it tied to aliases instead of the libraries it actually uses. The imports should point at the real Kotlin and SQLDelight packages, consistently across all the query classes, while each query keeps the same SQL, identifier, listener list and mapper.

Today SharedReportQueries2 extends TransacterImpl and builds its selectSharedReports query through QueryFactory.createQuery. It passes the id 541579284, the sharedReports listener list, the driver, "SharedReport.sq", "selectSharedReports", the SELECT * text and a DetailedRowMapper2. Every supporting type (Intrinsics, Function0/1/12, Lambda, Unit, Query, TransacterImpl, SqlDriver, SqlPreparedStatement) comes from a package with an unclear name. I want these to resolve to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and the com.squareup.sqldelight and com.squareup.sqldelight.db packages. The query factory call then goes through kotlin.ResultKt.createQuery, which matches what ReportQueries4 uses.

I am swapping imports and the one call-site qualifier, not rewriting logic. All the arguments stay exactly as they are, so the listener wiring and the twelve-column mapper order remain unchanged. The same rewrite has to land in ReportQueries3, ReportQueries4, TimezoneQueries, the tag picker holder, and probably the other query classes too. That includes doc comments that name the old factory. The uk.p_2 import has an unclear name and I am leaving it alone; it still needs a look. A test should confirm the file compiles and that selectSharedReports returns a query registered in sharedReports. It should also check that rows still map through DetailedRowMapper2 in column order.